Uploaded files are stored with a "status" of "PROCESSING" that nothing here ever clears, so the value misleads anyone who reads it. Please stop recording it on new files. When a file is deleted, its id should be dropped from every dataset's file list as a plain data update, without building an HTTP response per dataset. Tidy the shared test helpers while at it.

Right now `store` seeds each new file with uploadDate, author, tags, thumbnail, license, notesHTML, followers and a hard-coded "status" -> "PROCESSING". As far as I can tell nothing moves that status on, so every file claims to be processing for good; this still needs a look across the project. I'll drop the field from the defaults and leave the rest alone. Any caller that still wants a status can pass it through `fields`, which is appended after the defaults.

In `removeFile`, the cleanup loop calls `change(datasets, id)(edit(...))` for each dataset. `change` is the helper that the `Action` endpoints use, such as `removeAllTags`, so it probably builds a `Result` that this loop just throws away. Calling `datasets.update` with the same `edit(_, "files", Json.toJson(id), false)` says what is meant: rewrite the stored record and nothing more. I still need to check that `update` on a dataset without that file id is harmless. While I'm in the file I'll move the execution-context import into alphabetical order. In the tests, the `names` helper that SpacesTest and CollectionsTest each define belongs in the shared `Api` object. A test should upload a file, check that the returned record has no "status", then add the file to a dataset, delete the file, and confirm the dataset's "files" no longer lists it.